On the software uninstall list, ticking a row can select the wrong app, or nothing at all, if the installed-app list has just been reloaded, for example after an app is removed, while the rows on screen still show the previous list. Ticking a row should always select the app shown in that row. Separately, after starting an uninstall and rotating the device, the uninstall screen should come back with its pages intact. Both problems break the basic uninstall flow, so both need a fix and a test that pins the behaviour down.

Right now `reloadInstalledApps` replaces the static `installedApps` with an empty list before its loop starts, then fills that list from a background thread. In the adapter listener, `onAppToggled` loops `i` up to `installedApps.size()` and adds `installedApps.get(i)` wherever `checkedStates` holds position `i`. It assumes the rows and `installedApps` are the same list in the same order. Once a reload starts, that assumption fails. During the loop the list is empty or only half filled. After the loop it holds the new apps while the adapter still shows the old rows. If Demo One has been removed and I tick Demo Two at position 1, the new list has only one entry, so the loop never reaches position 1 and nothing gets selected. In other cases the index could land on a different app.

I make two fixes, and both are needed. First, `reloadInstalledApps` fills a local list and assigns it to `installedApps` only in `finally`. That way readers never see a list still being filled, and two overlapping loads cannot write into each other's list. Publishing late is not enough by itself, though. After the load finishes, `installedApps` and the rows still differ until the adapter gets the new data. So the second fix is for `onAppToggled` to loop over `adapter.apps` and pick from it, because those are the apps the checked positions actually refer to. I also update the javadoc on `installedApps` to say that each finished load replaces it. One side effect of the `finally` is that a load which throws partway still publishes whatever it gathered.

The rotation problem is on the uninstall screen. After the cancel button in its dialog is pressed and the activity is recreated, the fragment manager should hold exactly one fragment. I still need to look at how `UninstallActivity` sets up its fragments when it is recreated.

The test installs two apps and waits for two rows. It keeps a reference to the current list, deletes com.demo.one, and posts the `MessageEvent(4)` that probably triggers a reload. It then polls until `installedApps` is a different list. Next it ticks Demo Two's choose icon and expects exactly one selection, named Demo Two. Finally it starts the uninstall, cancels the dialog, recreates the activity, and checks that there is one fragment.